LRC time tags are read wrongly. The digits after the dot are taken as a plain number of milliseconds, so "[01:02.50]" lands at 62050 ms instead of 62500, and ".5" adds only 5 ms. Lyrics drift out of sync with the song. A lyric file whose read fails partway also gets half-loaded instead of rejected.

In LrcParser, the minutes:seconds branch splits the value at mDot and parses everything after the dot with Integer.parseInt as millis. So ".5", ".50" and ".500" give 5, 50 and 500 ms. They should be read as decimal seconds. I'll scale the parsed integer by ten to the power of three minus the digit count, which is mDot + 4 - value.length(). This keeps the existing try/catch and the seconds parse as they are. With more than three digits the exponent goes negative and the int cast truncates, which is acceptable. TyricParser has the same fraction code in both of its parse paths and needs the identical fix. formatLrcTime should zero-pad milliseconds to three digits so that written tags read back correctly.

Separately, if the read loop throws, the catch only prints the stack trace. The timeVector collected so far then still gets installed as a partial lyric. I'll clear timeVector in that catch. The size check that follows then sees zero rows, so loaded stays false and timeTable and lines keep their earlier values. Tests should check that ".5", ".50" and ".500" all give 500 ms, and that a mid-read failure leaves the lyric unloaded.